The DatabaseHelper record queries are named getChildRecords and getAdultRecords. The test shows their results split by time of day: the first returns the morning readings and the second the evening ones. Their public names should say that, so callers in Viewalldata and in the tests are not misled into thinking the split is by age group.

Both methods run the same query, selecting contacts by name_id ordered by date descending, and then filter by mode. The test makes the real behaviour plain. For device "A6 BT" the child query yields the 11:59 and 04:00 readings on 2024-11-03. For "3MW1-4B" the adult query yields 23:59 and 18:00. An unknown device yields nothing. That is a morning/evening split, so I'm renaming getChildRecords to getMorningRecords and getAdultRecords to getEveningRecords. I'm not adding wrappers or keeping the old names, because leaving both would keep the misleading API alive.

The rename has to reach every caller. The two AsyncTask doInBackground methods in Viewalldata call these methods, and RulesTest does too. Other callers probably exist and still need a search. Query bodies and filtering stay untouched. The test keeps pinning the same boundary dates, the descending order and the empty result for an unknown device, now under the new names.